The organize reminders post their notification every time the alarm goes off, whether or not there is anything to organize. "On this day" appears even when no photos were taken on this date in earlier years. "A new month" appears even when no photos were taken last month. That is noise, and users may turn the reminders off because of it. Each reminder should post only when the gallery actually holds photos for it, and skipping a post should still schedule the next alarm. The test should cover both the silent case and the posting case for each type.

Right now `ReminderNotifier.showOnThisDayReminder` and `showMonthlyReminder` call `post` straight away with their title, text and notification-type extra. They never look at the gallery. The existing test, `reminderAlarmPostsItsNotificationAndSchedulesTheNext`, sends one MONTHLY alarm through `OrganizeReminderNotifyBroadcastReceiver.onReceive` on a fresh `Host`. It adds no pictures and grants no media permission, and it expects a "A new month" notification. That expectation fixes the behaviour we want to remove, so the test has to be rewritten as well as the notifier.

The fix belongs in the notifier. It should load the gallery through the `GalleryModel` it already holds, in the same way the screens load it, and then decide. For "on this day" it should look per volume for the on-this-day group of the current day. For "monthly" it should take `now` minus one month and look per volume for that month. Reusing the home feed's grouping through `GalleryUtil.dayOf` and `monthOf` means the notification can't promise photos the feed then fails to show. A separate MediaStore query with hand-written date ranges would probably drift from the feed on time zones and on volumes. Without the media permission we can't load anything, so nothing posts. Alarm scheduling sits in the receiver, not in the decision, and I expect it to go on scheduling the next alarm whatever the notifier decides. The test should still check that.

The load is asynchronous, so the test can't read notifications right after `onReceive`. I'm adding a `fire` helper. It builds the intent with the trigger extra, calls `onReceive`, then calls `host.loadGallery()`. Loads run one after another and hand on their results in order, so once the second load returns, the notifier's callback has already run. The helper then collects `getAllNotifications()` and calls `cancelAll()`, so each fire starts from an empty notification list. An `ago(months)` helper builds picture dates from `LocalDateTime.now().minusMonths(...)` in the system zone. Month arithmetic should keep "12 months ago" on the same day of the month in most cases. It could slip near month ends, such as a run on the 29th of February, and I accept that.

The test builds the cases in steps, with `grantMediaPermission()` and POST_NOTIFICATIONS granted. First, with only a photo taken today, both ON_THIS_DAY and MONTHLY post nothing, and the alarm intent still targets the receiver. Today isn't an earlier year and isn't last month. Next, adding a photo from twelve months ago makes ON_THIS_DAY post "On this day", while MONTHLY still posts nothing. Last, adding a photo from one month ago makes MONTHLY post "A new month". Its tap intent should still open RootActivity with the launched flag and the monthly type extra.

I'm renaming the test to `reminderAlarmsPostOnlyForPhotosOfTheirDayOrMonthAndScheduleTheNext` to match the new behaviour. The class imports also need `LocalDateTime`, `ZoneId` and `List`.